The nested parameter class on LoggableEvent is called BiValue. That name says nothing about what it holds, which is an insertion-ordered map of key-value parameters filled by a holder block. It should be renamed to KeyValueParams everywhere it is referenced, so callers and readers can see its purpose.

BiValue, nested in LoggableEvent, wraps a holder Function1 and a LinkedHashMap of values. The interface exposes it through getBuilder, getBuilderSpec and setCustomParams, and the static helpers setCustomParams and applyNamedParams take blocks over it. DefaultBiValueBlock is the default holder. Its invoke casts the parameter to LoggableEvent.BiValue and passes it to setColor, which takes that type and only forwards it to write, so no values are added. The problem is only the name. I rename the type to KeyValueParams and keep the behaviour and members the same.

In this file that means changing the class doc, the cast in invoke, and the parameter type of setColor. The enclosing class keeps the name DefaultBiValueBlock. Renaming it would reach further, and the KeyValueParams constructor comment still names DefaultBiValueBlock.INSTANCE. The interface methods, the constructors, getHolder/setHolder and the static helpers have to move together with this file. Other references to BiValue across the project still need a look. A test should check that the default block leaves the values map empty, and that the cast in invoke accepts a KeyValueParams instance.